Several screens need a one-call way to put a piece of text on the system clipboard, for example an ID or a link the user wants to paste elsewhere, and the shared utility class has nothing for this today. Separately, the version-check request should start the same way every other background task in the app now starts.

AppUtils2 already collects small static helpers that take a Context, so a static clipboard helper belongs there too. I use android.content.ClipboardManager and ClipData.newPlainText rather than the older android.text clipboard with setText, because ClipData is the current API. I pass a null label since callers only care about the text. The helper gets the service through context.getSystemService(Context.CLIPBOARD_SERVICE), so any Context works. I still need to check how a null text behaves, and that the app's minimum API level supports ClipData. A test should read the primary clip back after the call and confirm its first item's text equals the input.

In the version check, VersionCheckTask is started through requestVersionInfo with a new cached thread pool and an empty Integer array. The other activities start their tasks through executeOnExecutorCompat with an explicit, typed parameter array. So I switch this call to executeOnExecutorCompat and keep both the executor and the empty Integer[] argument as they are. VersionCheckTask itself probably needs a look, to make sure it exposes that entry point and to see whether requestVersionInfo has any other callers.